The amicable-number check in the reducer is needlessly verbose. It sets a flag, branches with if/else to assign true or false, and then returns the flag. It should read as one direct comparison, with exactly the same results, so the method is easier to read and maintain.

Today checkIfAmicable sums the proper divisors of each number into s1 and s2. It then assigns an isAmicable local through an if/else on s1==secondNumber && s2==firstNumber and returns that local. The flag adds nothing, because it is initialized to false and then overwritten on both branches. I plan to drop the local entirely and return the boolean expression directly. Keeping the flag and only deleting the else branch would still leave redundant state, so returning the condition is the cleanest option.

The behavior has to stay the same. The comparison is identical, with int sums compared against long parameters through widening as before, and the divisor loops are not touched. I am not changing the int accumulators or the loop bounds here, even though they are separate concerns. A test should pin down that a known amicable pair, such as 220 and 284, returns true and that a non-amicable pair returns false. That way the refactor is confirmed to be purely structural.